The response and model classes, including ProgramModel, depend on two helpers with unclear names: one annotation marks the JSON key of each field, and one utility does null-parameter checks and field equality. Nobody reading these models can tell from the names what they do, and they tie the code to a private copy of behaviour that standard libraries already provide. The wanted result is that these classes use the usual Gson naming annotation and the standard Kotlin helpers. JSON keys, parcel layout and equality must behave exactly as before.

Right now ProgramModel imports qk.c0_2 and rg.b_2. Every field has @b_2 with a JSON key: "subscription", "id", "name", "imagePath", "products", and so on up to "hotline". createFromParcel and writeToParcel begin with c0_2.j(parcel, "parcel") or c0_2.j(parcel, "out"). equals compares each field with c0_2.e, except programId, which is an int and uses !=. From how they are used, b_2 works as a serialized-name annotation, c0_2.j as a not-null parameter check that carries the parameter name, and c0_2.e as null-tolerant equality. I read that from usage only, so before swapping I still need to confirm c0_2.e treats two nulls as equal and calls equals otherwise.

The problem is readability, not behaviour. These two names say nothing, and the same pattern runs through UploadImageResponse, DigitalMedicalCardModel, LabsModel, VersionResponse and probably more model classes. Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what these helpers appear to stand for. Anyone who knows either library recognises them at once.

The other option the code suggests is to keep qk and rg and rename them into something readable. That keeps a private copy of library behaviour alive, and the Gson reflection path would still have to honour a custom annotation. Using com.google.gson.annotations.SerializedName directly means Gson reads the key with no extra wiring. So I switch the imports and leave the annotation values and check messages exactly as they are. DigitalMedicalCardModel uses the fully qualified annotation form, presumably to avoid clashing with its b2.a_2 import. That is fine, and I leave that import alone.

The main edge case is the JSON keys. Several fields are named differently from their keys: programId maps to "id", and elsewhere imagePath maps to "path" and versions to "patientVersionApp". If the annotation stopped being recognised, Gson would fall back to the Java field names. programId would then quietly stay 0 and imagePath would come back null, with no error raised. So every string value has to carry over character for character. The messages to checkNotNullParameter matter less but should stay the same. In ProgramModel.writeToParcel the parameter is named parcel while the message says "out", and I keep that as it is rather than tidy it here. Parcel read and write order does not change, including the subscription presence flag and the nested PSPSubscriptionModel read. hashCode is untouched.

Beyond the files already listed, every class that imports qk.c0_2 or rg.b_2 needs the same switch. Gson and the Kotlin stdlib must be on the compile classpath, which they probably already are, but I should check the build file. Once nothing references qk.c0_2 and rg.b_2, those classes might be removable, but that depends on other callers and needs a search across the whole project first. I also need to look at any ProGuard or R8 rules that keep the old annotation, since SerializedName fields must keep their annotation at runtime.

Tests should check several things. Gson should deserialize a ProgramModel from JSON that uses "id" into programId, and products and benefits lists should come through too. A parcel round trip should give back an equal object, both with and without a subscription. equals should return true for two instances whose nullable strings are all null, and false when a single list element differs. Passing a null Parcel to createFromParcel or writeToParcel should still throw, as it did before.